The app hardcodes its own identity in several places. The version string "1.0.2" appears in the upgrade check and in the user agent of the web dialogs. The feed cache keys carry a fixed "104". The organisation name "UniSA" is written out where listing requests are made. Each release means hunting these down by hand, and any one that is missed leaves the app misreporting its version, reading stale cached feeds, or failing to wipe data after an upgrade. Every one of these values should follow the build configuration, so that a version bump or a different organisation build needs no source edits.

In App, checkVersion splits a local literal "1.0.2" to get major and minor, and compares them with what is stored in the "version" preferences to decide whether to wipe cached data and downloaded packs. Since the literal never changes unless someone edits it, a release that forgets that edit never triggers the wipe. EXHIBITION_FEED_KEY and PRODUCT_FEED_KEY are fixed at "exhibitions.104" and "products.104". HomeActivity does not even use those constants; it repeats the same literals when writing and reading the feeds. The listing call passes TextUtils.isEmpty("UniSA") ? null : "UniSA", and that test can never be true as long as it checks a literal. GenericWebDialog and ShopDialog each build their user agent with "1.0.2".

The build already supplies BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.ORG, which is "UniSA". I'll derive the version from VERSION_NAME in checkVersion and in both dialogs. The feed keys become a prefix plus VERSION_CODE. I'll point HomeActivity at App.EXHIBITION_FEED_KEY and App.PRODUCT_FEED_KEY, so the key is defined in one place. The org token reads BuildConfig.ORG, which makes the isEmpty guard meaningful for builds that leave ORG blank. Another option is to keep the constants and add a reminder to bump them, but that is exactly what goes wrong today.

Keying the feeds on VERSION_CODE means every new build starts with no cached feed. populateExhibitions and populateProducts already return early when the JSON deserialises to null, so the screen probably just waits for the network fetch, which then writes under the new key. Entries under older keys stay in preferences; they are probably small, but it is worth a look. In checkVersion, a VERSION_NAME with a suffix such as "-debug" in the minor part would make Integer.parseInt throw. The method sits inside a try, and I still need to check what the catch does in that case.

While I'm in BuildConfig, HAS_CREATOR, HAS_EXHIBITIONS, HAS_PRODUCTS, LOG_API and LOG_GQL are each defined as another flag. Changing one would silently change the others. I'll write them as independent literals with the values they resolve to now: false, true, false, true, true. I'll also tidy App in passing. getPackDir can return the File directly. The Iterable<Locale> casts over localesByCountry.get(...) look unnecessary if the map is already typed with Locale values, and I need to confirm that declaration before dropping them.

A test should pin down four things. The feed keys equal "exhibitions." and "products." followed by VERSION_CODE, and HomeActivity reads back what it writes. The user agent is the app name, VERSION_NAME and "Android" joined by spaces, in both dialogs. checkVersion takes major and minor from VERSION_NAME and ignores the patch part. The listing token equals ORG when ORG is non-empty and is null otherwise.